The shared multi-action click listener has a catch-all branch that treats any unmatched click as a list-item click. It force-casts its two arguments to an adapter view holder and a multi-provider adapter, looks up the item and its provider, and then does nothing with them. Any click that does not fit that shape crashes instead of being ignored, and the branch ties the listener to the list library for no benefit. Unmatched clicks should be quietly ignored, while every named action keeps its current behaviour.

Today the `when` in `MultiActionClickListener` ends with an `else` that casts `first` to `BaseViewHolder` and `second` to `BaseProviderMultiAdapter<*>`. It reads `bindingAdapterPosition` and, unless that is `RecyclerView.NO_POSITION`, subtracts one if the adapter has a header layout. It then fetches the provider from `mItemProviders` by `itemViewType`, reads `adapter.data` at the computed index, and calls `Objects.requireNonNull(provider)`. Nothing is dispatched, so the branch has no useful effect and only adds ways to fail. These are a `ClassCastException` for any other argument types, a `NullPointerException` when no provider is registered for the view type, and an index error if the header-adjusted position falls outside `data`.

Fixing the casts or finishing the routing would not help, because nothing here consumes the provider or the data. If list-item clicks need routing, that probably belongs with the adapter itself, and whether anything relies on this fallback still needs a look. So I will drop the `else` branch. Unmatched actions then fall through the `when` and do nothing. The `RecyclerView`, `BaseProviderMultiAdapter`, `BaseItemProvider`, `BaseViewHolder` and `java.util.Objects` imports become unused and go too. The named branches, such as the sleep-setting save/cancel one, stay as they are.

A test should fire the listener with an action that matches no branch, using arguments that are not a view holder or adapter, and check that it does not throw. A second check should confirm that an existing branch, such as the sleep-setting one, still opens its dialog with the same save and cancel listeners.